The group details screen no longer compiles. It still calls the shared chat details scaffold and the semantic button colors by their old names, which no longer match what those components now accept. The screen needs to build again, with unchanged behaviour for mute, members and leave.

GroupDetailsScreen hands its pieces to DefaultChatDetailsScreen under the names muteChannel, bodyContent and actionContent. The scaffold now takes muteChannelViewData, members and bottomContent, so these calls no longer resolve. The leave button also reads MaterialTheme.semanticColors.negative. The shared styles now expose the colors through MaterialTheme.getSemanticColors(), so that access has to use the function too. ChatDetailsLayout is already being moved to the same scaffold parameter names, and it calls this screen with muteChannel, showLeave, showAddMember and onRemoveClick. That means this screen's own signature must keep those names.

I only rename what gets passed in. I don't add aliases or default parameters to the scaffold, because both screens that call it can simply match it. The Column inside the members slot stays as it is, including the nullable add-row handling. So does the showLeave guard on the TextButton, which keeps the negative colors. A compose preview or screenshot test should confirm the leave button still appears only when showLeave is true and still uses the negative colors.